Every API call in the app's screens uses an anonymous subclass of `Answer` with an overridden `onAnswer`. That adds about five lines of boilerplate per request and buries the handling logic. Network callbacks should be written compactly as plain handlers across all screens, with no change to what happens when a response arrives.

Today `ChangePassword` enqueues `apiServices.ChangePassword(...)` with `new Answer<ResponseChangePassword>(this, cross_intent, ResponseChangePassword.class) { onAnswer(...) }`. The override only checks `getStatus()` against "0". On success it clears the three password fields and shows a success message; otherwise it shows `getErrorMessage()`. The anonymous class exists only to carry that one method. I'll move to passing the handler as a fourth constructor argument, a lambda. This lets the diamond operator infer the type from the class literal and keeps the body the same. Making `Answer` accept a callback probably means giving it a single-method functional interface and a matching constructor; that still needs a look in `Answer` itself.

This cannot be one file's change. Every subclass of `Answer` has to move together: Passbook, Pay, LevelIncomeDetails, PrimePackages, OfflineWallet, and the rest. Otherwise the abstract method, if removed, breaks them. One edge case: inside a lambda `this` refers to the enclosing activity or fragment, so `PrimePackages.this` can become plain `this`. Tests should pin down that each handler still fires once per response. For ChangePassword, a status "0" response must clear the fields and show the success message, and any other status must show the server's error text.